The enum that DatabaseInfoBar uses to tell what kind of database object it shows is called BucketKind. That name is misleading and out of step with the renamed APIs around it. Callers such as the collection picker dialog should refer to it under its new name and still pass the collection kind.

The collection picker dialog imports t3.eldanex.actions.BucketKind and passes BucketKind.COLLECTION to DatabaseInfoBar.create, along with the connection manager, database name, a null title and Optional.empty(). The enum is being renamed to ObjectKind in the same package. Once that happens, this import and the call stop compiling. A compatibility alias would keep the old name alive alongside the new one. Since the rename is a package-wide cleanup, I would rather update every caller directly. The value stays COLLECTION and the other arguments stay as they are, so the dialog should behave exactly as before.

The same swap is needed in the other DatabaseInfoBar callers, including LinkStackPanel, RolesTab and AddCollectionDialog. RolesTab and AddCollectionDialog also pick up other renamed imports, and AddCollectionDialog renamed methods, at the same time. I should search the project for any leftover BucketKind references, including ones that use kinds other than COLLECTION. No new test is needed here. A clean compile plus opening the picker and checking that it still lists collections is enough.